Several names in the FakeChat activity don't match what they do, which makes the code hard to follow. The listener attached to the "active ago" text is called ChatNameClickListener, although it handles clicks on the active-status label, not the chat name. The cursor that reads the chat's row from ChatTables is called `column`, although it is a row cursor. The adapter's per-position message-type helper has a numbered name, getMsgType2. I want these renamed to describe their purpose, in line with the naming cleanup in the other chat screens, with no change in behaviour.

The activity currently wires activeAgoText to a listener named ChatNameClickListener, and nameText to ProfileNameClickListener. A reader scanning the setup code would assume the first one handles the chat's name, which it doesn't. In the database load, a Cursor named `column` runs "Select * from ChatTables where TableID = ?" and pulls chatName, picUrl, activeAgo and chatColor from indices 0, 2, 3 and 5. It is a cursor over one row, so the name is wrong. In the adapter, getMsgType2 returns messages.get(position).getMsgType(). It sits next to getItemViewType, and the "2" is not needed to tell it apart from that method. It says nothing about what it does.

I'll rename these to ActiveAgoClickListener, chatCursor and getMsgTypeAt. The sibling activity FakeChatNew is moving its getMsgType3 to getMsgTypeAt too, so both adapters will share the same helper name. I'm not changing the listener bodies, the query, the column indices, or the order of close() before applyChatColor(). The aim is purely readability, and bundling behaviour changes would make a review harder.

The things to update are every call site of getMsgType2 in onBindViewHolder: the current position, position - 1 when position > 0, and position + 1 when position < messages.size() - 1. I also need to update the setOnClickListener line and the inner class declaration. I should search the project for any other use of ChatNameClickListener or getMsgType2 in case something outside this file refers to them; inner classes and adapter methods are probably local, but it's worth checking. There's no new logic to pin down, so the real check is that the build succeeds. A quick manual or instrumentation run should confirm that tapping the active-ago text still triggers the same action, that chat details still load, and that message bubbles still group correctly by their neighbours' types.